Throughout the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). That literal hides the intent from anyone reading the code. The style should say plainly that it is plain text, with exactly the same look on screen.

In this dialog the Bodega label, the bodega field and the Seleccionar button each get a Tahoma 13 font whose style is the integer 0. That value equals Font.PLAIN, so the rendering is correct. The trouble is only that a magic number stands where the named AWT style constant belongs, and a reader has to remember what 0 means. I swap in Font.PLAIN at each call. It is a compile-time constant with the same value, so behaviour does not change. I keep the existing Font import style in each file. Here the short name Font is already used, and files that write java.awt.Font fully qualified keep doing so.

I considered a shared helper or constant for the whole Tahoma 13 font. That would be a bigger refactor, so I hold back from it. The same replacement has to be made in every other dialog and frame that uses a literal 0 for the style, so I'll search the project for those. There is no meaningful test beyond compiling and checking that the UI looks the same.